Two factory methods in AnnotationFactory declare local variables that exist only to be returned or passed along once. This is redundant noise that linters flag. They should be tidied so the values are used directly, with behaviour unchanged.

The overlay-building method reflectively calls the constructor of clazz that takes MMap, NativeOverlayView and MLatLng. It stores the new instance in a local named annotation and then returns that local on the next line. The info-window method reads params.view into a local, view, only to hand it straight to the InfoWindow constructor. Neither local adds clarity, and static analysis probably reports both. I'll return the constructor call directly and pass params.view inline. I'll keep the record and annotation locals in the info-window path because each is used more than once: record is passed to showInfoWindow and bind, and annotation is bound and then returned.

The existing comments stay where they are, including the one saying verticalOffset moves the window. This is purely cosmetic, so no new test is needed. The existing tests for both factory paths should still pass untouched, and any other files in this cleanup likely follow the same pattern.